The filter dialog's OK handler swaps the issue list or map into the container through calls with short, unclear names that are hard to read and maintain. It should use the ordinary, named support-library fragment transaction calls, with the same swap behaviour.

When OK is pressed and the map branch is taken, `OkButtonListener` logs the selected categories and statuses. It builds either an `IssueMapFragment` or a `NearbyIssuesFragment` and places it in `R.id.fragment_container` through `getActivity().f().a().b(...).a()`. Only after that does it dismiss the dialog. What those single-letter calls mean is unclear from the code, so anyone reading it has to guess that this is a fragment-manager transaction doing a replace and a commit. The fix is to spell it out as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`.

Elsewhere in the project, the terminal `.b()` corresponds to `commitAllowingStateLoss`. Here the terminal call is `.a()`, so I keep plain `commit()` rather than switching to the lenient variant. That keeps the behaviour unchanged. The branch choice, the logging, and the dismiss after the replacement stay as they are. The switch listeners and the other screens use the same pattern and need the same rewrite for consistency. A test should pin down that OK shows the map fragment on the map branch and the list fragment otherwise, and that the dialog closes afterwards.